The API debug screen and the screens around it call toast helpers by single-letter names (ToastUtils.v and similar) and import a project-local Disposable. These names say nothing about what they do, and they don't line up with the standard RxJava types the observers use. The calls should read as what they are, short and long toasts, and the observers should use the real RxJava Disposable. Message text and control flow stay unchanged.

In this activity the report observers' onNext handlers show the response through ToastUtils.v. The two empty-list guards in the measure-details and sleep-details upload paths also toast through v and then return before any request goes out. The file imports Disposable from the unnamed package. From the related files, v and the string-resource variant u act as short toasts and s acts as a long one, so v maps to showShort. I am renaming call sites only, not changing what is displayed. The sleep guard's message talks about step data. I leave that string as it is, because this is a naming cleanup and not a content change.

Switching the import to io.reactivex.disposables.Disposable should line up with the onSubscribe signatures the ApiObserver-based observers expect. Other screens are moving off placeholder types like hb0 and wt1 in the same way. The whole set has to move together. ToastUtils needs showShort overloads that take both String and a resource id, plus a String showLong, and ImageUtils needs view2Bitmap. Those helper classes still need a look to confirm the new names exist and that the old ones are not called anywhere else, or the build breaks. The useful check is that the project compiles. It is also worth confirming by hand that an empty upload list still produces the toast and sends no request.